The static Integer comparison helper in BasicLookupKey returns the raw difference of the two values. This can overflow and give the wrong sign when the values are far apart, so lookup keys can sort or compare incorrectly. It should always report the correct ordering.

Right now compareTo(Integer, Integer) handles nulls first. It returns -1 when value2 is null, and the branch before that probably handles a null value1. Then it unboxes both values and returns v1 - v2. That subtraction is done in int arithmetic, so for operands of opposite sign with large magnitude, such as Integer.MIN_VALUE against a positive number, it wraps around. The result then has the wrong sign. Any caller that relies on the sign for ordering or equality gets a broken answer. Callers probably include the subclasses' key comparisons and possibly a sort.

I'll replace the subtraction with explicit comparisons that return -1, 0 or +1. I'm not widening to long, because a plain three-way branch is clearer and also gives a fixed magnitude. The null-handling lines stay as they are. I'll update the Javadoc @return to describe the new contract, since "difference of the values" would no longer be true. Any caller that used the magnitude and not just the sign would need a look. A test should compare Integer.MIN_VALUE with 1 and Integer.MAX_VALUE with -1 and check that the signs are correct. It should also check that equal values give 0 and that ordinary pairs give exactly -1 or 1.